When encrypting accounts fails, saving quietly writes the raw account JSON to shared preferences under the "ACCOUNT" hash key. Callers never learn that the save went wrong. Saving should report the failure instead. Loading should treat missing stored data as having no accounts rather than failing.

In the save path, if encryption of the accounts JSON throws, the catch block prints the stack trace. It then commits `root.toString()` under `HashUtil.sha256Hex("ACCOUNT".getBytes())`, so stored data ends up in a different form than the encrypted path writes and the caller sees success. I want that catch to throw an `IOException("Could not encrypt accounts", e)` instead. I'm rethrowing rather than logging and returning, so callers can tell the save failed. I still need to check that the save method declares or already propagates `IOException`, and whether any callers need updating.

On the load side, `jsonStr` can apparently be null, and `new JSONObject(null)` would throw before the parsing loop runs. Passing "{}" in that case yields an empty object, so the `length() > 0` branch is skipped and the map stays empty. Tests should check two things: a forced encryption failure raises `IOException` and leaves the fallback key unwritten, and a null stored string loads as no accounts.